Voice messages are currently checked by the same file rules as chat images and videos, so recordings such as the recorder's mp3 or wav files can be judged by the wrong type and size limits. Voice uploads should instead follow the audio rule.

Right now `uploadVoice` just forwards to `uploadFile` with `MediaScene.IM_CHAT`, so a recording passes through whatever `config` this `UploadManager` was built with. Usually that is `DEFAULT_CONFIG`, a `FileValidator` whose `imageExt` lists jpg, jpeg, png, webp and gif. Its doc comment says the recorder's voice files only fit "by the default limit", which is probably why they are accepted or rejected for the wrong reasons. I want recordings validated against the audio rule, which probably sits in `validation.FileValidator.VALIDATOR_3`. That constant's name is unclear, so I'll add a comment saying it is the "audio" rule.

I could widen `DEFAULT_CONFIG` to include audio extensions, but then images and videos would loosen too. Instead I'll build a short-lived `UploadManager` that shares `uploader` and `appState` but uses the audio validator, and call `uploadFile` on it. The scene stays IM_CHAT. I'll also update the `DEFAULT_CONFIG` doc so it no longer mentions voice. Before relying on it, I still need to check what `VALIDATOR_3` actually allows. Tests should check that a wav or mp3 passes `uploadVoice`, that an image passes through it only if the audio rule allows it, and that plain `uploadFile` still uses `DEFAULT_CONFIG`.